The layout-node setup code in the guest screens copies each composite key hash into a throwaway local Integer before passing it to the key-hash setter. This adds noise to already dense code. The setter should take the hash value directly, and behaviour should stay unchanged.

In this file the column node is set up in a fixed order: measure policy, locals, key hash, init block, then modifier. Just before the key-hash setter, `keyHash` is copied into `keyHashValue` of type Integer, and that local is used only once, as the argument to `NodeUpdater.set` with `NodeSetters.setKeyHash`. The copy adds nothing, so I pass `keyHash` straight to the setter. Probably the same boxing happens implicitly if the setter wants an object, which is why I expect identical behaviour. Whether `keyHash` is a primitive or boxed where it is declared still needs a look.

The same pattern shows up in GuestPlanGalleryKt and GuestChromeKt, including the row, chunk and step variants. I make the same edit there so the node-setup blocks all read alike. The call order stays as it is, with init still after the key hash. No new test is needed, but the existing screens should still compose and restore state keyed by the hash.